Scrolling to the bottom of the salon list can fire the load-more request again before the previous page has come back. Each extra trigger advances the page number and sends another request, so pages can be skipped or appended twice. Load-more should wait until the current page request has finished, whether it succeeds or fails. The same fix is wanted in the other paged lists.

Right now the scroll listener's onScrollStateChanged checks three things: isLoadMore, that the list can't scroll further down, and mList.size() > 9. If they all pass, it increments p and calls requestHttp. None of these change while a request is in flight, so every scroll-state change at the bottom during that window (a fling, then settling, a user nudging the list) repeats the increment and the request. The page counter then runs ahead of what has actually arrived, and responses may be appended out of order. I'd rather not turn isLoadMore off before the request and back on afterwards, because isLoadMore already means "the server has more pages" and is cleared for good on error or a non-1 status. Giving it two jobs would muddle that.

So I'm adding a separate isRequesting flag. It gets set at the top of requestHttp and cleared first thing in both the success consumer and the error consumer, so a failure can't leave the list stuck. The scroll condition also needs !isRequesting. I'm making the same change in the sibling lists that share this pattern. A test should trigger two bottom-scroll events before the first response returns and check that only one request goes out and p goes up once.